The effect-setup code in RenderObject, where it swaps in a WaterEffect, has leftover noise. It calls JoyGame.GetInstance().GetCurrentScene() and ignores the result, then copies JoyScene.mBatch into a temporary variable. That clutters the method and keeps an import alive for no reason. Tidy it so the code says plainly what it does, with no change in behaviour.

When the effect name differs from mEffectName, the method disposes any existing meffect. It then calls JoyGame.GetInstance().GetCurrentScene() and discards the result, reads the static JoyScene.mBatch into a local SpriteBatch, and builds a new WaterEffect from it. The scene lookup does nothing with its result. The local only renames the static field. I want to pass JoyScene.mBatch straight into the WaterEffect constructor and drop the dead call. Once the local is gone, the SpriteBatch import is unused and goes too.

The one thing to check is whether GetCurrentScene has side effects, such as lazily creating or initialising the scene and its batch. If it does, removing the call could leave mBatch unset. I'll read that method before relying on this. The branch condition, the dispose of the old effect, and the mEffectName update stay as they are. A test should confirm that switching to a new effect name still disposes the old effect and produces a WaterEffect using the scene's shared batch.